Several comments in PlaybackManager refer to methods by short names such as e(), j(), z() and i(). None of these match the methods the comments actually describe. Anyone reading the PlaybackQueue contract, the fromUi flag or the skip and play handlers has to guess which callback is meant. The comments should name the real MediaSessionCompat callbacks they talk about, so the notes on UI-origin flags, broadcast ordering and the finished-track rule can be checked against the code. Behaviour must not change.

Each of these comments cross-references a method with a name that is unclear and does not match anything nearby. The PlaybackQueue javadoc says hasQueue gates the play and skip actions "handled in e()". The fromUi field comment says it is set by a UI command in e(). Inside the skip path, a note says playback goes through j(), right above a call to onPlayFromMediaId. Later notes contrast the NEXT broadcast with z() and restate "the same rule as i()".

From the surrounding code, I can map each name to a real callback. The UI command that sets fromUi and gates actions is onCustomAction(). The call that resets trackCompleted and reports the new id is onPlayFromMediaId(), since that is the call directly below the note. The handler that sends its own NEXT broadcast unless the UI flag is set is onSkipToNext(). The rule about a finished track advancing when neither pauseAtEndOfPage nor pauseAtEndOfChapter is on belongs to onPlay(). For onPlay, I still want to confirm that the rule really lives there, because the comment sits beside a "onPlay" log line and could otherwise read as pointing at itself.

I am keeping the comments and only correcting the references, not rewording or deleting them. They carry useful facts, for example that the NEXT broadcast in one path only goes out after a new track starts and only when one exists, and that PLAY is sent only on the non-skip branch. Renaming methods is not on the table; the code already uses the real names and only the prose is wrong. Nothing executable changes, so no test pins new behaviour; the build simply has to stay green. Comments in the video player classes and PlayerEventAdapter use the same kind of unclear short names and probably need the same correction.